On the 8215 temperature record screen, a response can carry only one data type, such as temperature with no humidity. The chart for the missing type is then not refreshed and keeps whatever it showed before, so users see stale readings as if they were current. Also, touching the chart can crash when a plotted point has no matching time label. I want a missing data type to plot as zeros for the queried period. When a time label is missing, the touch tip should show an empty time instead of crashing.

In the branch that handles a non-empty records response, the code only loops over `recordsListBeanXList` and updates a chart when it meets data type 2 (temperature) or 3 (humidity). Any other type is ignored. If the server leaves a type out, that chart's list and `setData` call are never touched, so `lvTemperature` or `lvHumidity` keeps the previous query's series. My fix is to reset both series before the loop. I call `parseRecordsByDayData(null, ...)` on `mTemperatureDatas` and `mHumidityData`, then push them to the charts with the same `mXAxisList` and `mYAxisMap` keys 2 and 3 the other branch uses. I expect `parseRecordsByDayData` with a null source to fill the list with zeros over the axis, which is what the new comment promises, but I still need to check that it clears the list rather than appending. The types that are present then overwrite these defaults inside the loop. I prefer this to tracking which types were seen and patching the rest afterwards, because the default-then-overwrite order is simpler and reuses existing helpers.

The touch handler reads `mXAxisList.get(i)` and `get(i + 1)` without checking the index, while the per-chart lines below are already guarded against series shorter than the label list. The reverse mismatch, where `points` has more entries than `mXAxisList`, can throw. I guard both time lookups with a size check and append an empty string when the label is missing. The per-series lines keep their existing guards, so the tip still lists the charts that have a value.

Tests should cover two cases. A response containing only type 2 should leave humidity drawn as zeros rather than the old data. A touch in the second half of the last segment, with `points` longer than `mXAxisList`, should produce a tip with an empty time and no exception.